When a user is deleted while the permissions controller is running, the controller stops refreshing permissions for every user it reads after that one. Later users keep stale permissions until restart. A missing user should be skipped, and everyone else should still be re-read on each pass.

Each pass of ControllerUserPermissions reads every username. When the first lookup fails, the catch block falls back to Shared.model.getDeviceExternal(username) and calls setUserPermission with its permissions. If the user is found under neither name, that fallback throws as well. The exception leaves the loop, so every user after the missing one is skipped for that pass. The missing user keeps failing, so this repeats on every pass. I will put the fallback in its own try and ignore its failure. The gone user then keeps the permission it last had, and the loop moves on. Dropping that entry is the other option, but it would change behaviour beyond what is needed.

The test creates "gone user" and then "kept user". It reads both and keeps the kept user's UserPermission. It deletes the gone user's DevicePersistance and interrupts the controller to wake it from its wait. It then uses Program.waitFor until getUserPermission("kept user") returns a different instance. This assumes the gone user is probably read first, and that setUserPermission stores a new object each pass. Both still need a check.